The reply repository no longer lines up with the billing DAO it wraps. It forwards two calls under names the DAO does not declare: a windowed reply count and a bulk tag insert. It also cannot delete a single reply tag, although the DAO supports that. Its coroutine and null-check helpers come from packages with unclear names instead of the standard Kotlin runtime. The repository should stay a pure pass-through that uses the DAO's own operation names, supports deleting a tag, and builds against the Kotlin runtime types the DAO interface uses.

Today `ReplyRepositoryImpl` forwards every call to `BillingDao` unchanged. It passes along the caller's `Continuation`, and for Unit-returning operations it passes `COROUTINE_SUSPENDED` through and otherwise returns `Unit.INSTANCE`. It imports `Unit`, `Continuation`, `CoroutineSingletons` and `Intrinsics` from packages named `t`, `t.o`, `t.o.i` and `t.q.b`, and it null-checks the constructor argument with `Intrinsics.e`. `BillingDao` is a Kotlin interface whose non-LiveData methods are suspend functions. Its Java-facing signatures therefore take `kotlin.coroutines.Continuation`. These overrides and calls only match if I use the real `kotlin.*` types, and `checkNotNullParameter` with the same "database" name.

The names also drift. The DAO declares `countWindowReplies(time, source, conv, fmt): Long`, which has the same shape as what this file calls `insertWithMeta`. The old name suggested an insert, but the call returns a count, so I rename it. `replaceTags` becomes `insertAllTags`, as the DAO calls it. I can keep the local variable as it is, since the behaviour is the same. The DAO also has `deleteRecord(appRecord: ReplyTag)`, which the repository never exposes. I add a forwarder that follows the `updateRecord`/`upsertRecord` rule rather than returning the DAO result raw, so every Unit-returning method in the file behaves the same way. Because these methods are `@Override`, `ReplyRepository` must declare `countWindowReplies`, `insertAllTags` and `deleteRecord`. Callers of the old names also need updating; both still need a look.

A test should use a recording fake of `BillingDao`. It should check that each repository method passes its exact arguments and the same continuation object to the matching DAO method. For `deleteRecord` and `insertAllTags`, a DAO returning the suspended marker should yield that same marker, and any other result should yield `Unit.INSTANCE`. `countWindowReplies` should return the DAO's value unchanged. Building the repository with a null database should fail, and the failure should name "database".